The string helper class StringUtils2 in app.core is being renamed project-wide. The ODT document writer still imports it and calls it for length formatting, border attributes, shadow values, manifest paths and warning text. Once the old name is gone, the writer will no longer compile. It needs to use the helper under its new name and produce exactly the same output as today. That means the same length strings, border values, attribute names and warning messages, so that ODT export and its warnings stay the same for users.

Today this writer imports app.core.StringUtils2 and uses two of its members. The first is format, which takes a template with placeholders such as {0}, and in two cases {1:x4}, plus arguments. The second is isNullOrEmpty, which only appears inside the border formatting method. Nearly every string the writer builds goes through format. That includes lengths like "{0}in" and "{0}cm", the three-part border-line-width value, and attribute names such as "fo:border-{0}" and "style:border-line-width-{0}". It also covers the shadow "#000000 {0} {0}", the "{0}/content.xml" manifest and package-part paths for math objects, and several addWarning messages about unsupported modifiers and font embedding.

This is a rename, not a behaviour change. The helper is moving to the name Text2 in the same package. The other writers that depend on it are being switched at the same time: the field exporter, the RTF writer and the tracked-changes writer. So this file only needs its import and call sites pointed at Text2. The method names stay the same, and the arguments and templates must stay byte-for-byte identical. The separate app.core.StringUtils import is not involved and stays as it is.

I could instead keep a thin StringUtils2 that forwards to Text2, so this file would not need touching. I don't want that. It leaves two names for one helper, and every caller would then have to pick one. The other updated files already use Text2 directly, so a forwarding class would only serve the files that were not converted. It's cleaner to update every reference and end up with one name.

The risky spots are the few calls whose meaning depends on the format implementation itself. The "{1:x4}" specifier in the modifier warnings must still render the modifier as four hex digits. The shadow template reuses {0} twice and must repeat the length. The border method nests one format call inside another and uses isNullOrEmpty on the colour text to decide whether a trailing space goes in. As long as Text2 keeps the same semantics, none of this changes. I should still check that Text2 really exposes isNullOrEmpty, and not only format and the helpers the other files use (stripChar, concatNullSafe, equalsNullSafe). I also need to look for any remaining reference to StringUtils2 anywhere in the project. That covers any static imports as well as the files not yet touched, and probably tests too. One of the related files also moves its NodeCursor import from app.util to app.core, which suggests a wider package reshuffle. I'll watch for similar import breakage here.

Beyond the import, every call site in this writer changes. That is the point-based and twip-based length formatters, the per-side border width and border attribute writers, the shadow writer, the unsupported-modifier warnings, the font-embedding warning, the border string builder and the math export manifest entries. Nothing else in the logic moves. The unit check, which throws IllegalArgumentException for a unit other than 1, and the rounding to 5 or 3 places stay the same.

A test should confirm the output is identical. In inch mode, 1440 twips should format as "1in". A computed 3-point border in inch mode should give "0.01389in 0.01389in 0.01389in", as the existing comment states. The shadow attribute should repeat the length twice after "#000000". An unsupported modifier should produce its warning with the hex value padded to four digits. The font-embedding warning should read exactly "Fonts are not embedded, as it is not supported for ODT file format."